The client thread that talks to the server carries clutter that makes it harder to follow. A local `name` string and a one-element `s` array are declared but never used. The two vectors that hold the collected link-table rows have names like `newrow` and `newrow1`, which say nothing about their contents. The packet counter shown in the waiting form is called `temp`. The wanted outcome is the same behaviour with the dead locals gone and names that say what each value holds, so later maintainers can read the protocol handling without guessing.

In the client's run loop, after connecting to the server on port 4555, the code declares `name = ""` and never reads it. In the "linktable" branch it allocates `String s[] = new String[1]` and never uses it either. When "end" arrives, it pulls two vectors out of `StaticClass.getForLinkTable()`. The comment already says the first holds node names and the second holds costs, but the variables are named `newrow` and `newrow1`. When a packet arrives, it computes `Integer.parseInt(tokens[1])+1` into `temp` and shows it as "Packet Number".

I'll delete the two unused locals and rename the vectors to `nodeNames` and `costs`. Each is used only locally, so nothing outside this method depends on these names. `temp` becomes `packetNumber`. I keep the +1 offset, the loop bound on the first vector's size, the casts, and the `insertRow("link" + nodeName, ...)` calls exactly as they are. This is a pure cleanup, not a chance to change indexing or how errors are handled. I'm leaving the loop structure alone too, because restructuring it would risk changing behaviour. The same tidy-up touches other classes in the project, such as an unused row count in the route generator and a flag name in node registration, but each of those stands on its own.

There is no logic change, so a test only needs to confirm the existing behaviour holds. Receiving "linktable" then "end" should still create `link<node>` and insert one row per node name. A packet message should still show its token plus one in the waiting form. A clean compile is the main check.